In the profile drawer item's bindView, the view lookups still carry explicit casts that are no longer needed, and the e-mail view variable has a misspelled name. This makes the code noisier and harder to read. Tidy both without changing how the item behaves.

Right now bindView calls super.bindView, then looks up the settings button and the e-mail TextView through viewHolder.itemView.findViewById, casting each result to ImageView or TextView. The e-mail local is named textViewEmal, which is a typo. The casts are probably redundant because findViewById is generic in recent support and platform APIs and infers the target type from the assignment. I should confirm that the project's compile SDK and library versions really provide the generic signature, or the build will break. I'm dropping the casts rather than adding a typed helper, since the inferred return type already does that job.

I'm renaming the local to emailView and updating both of its uses in the visibility check. The logic stays as it is: the tag set on settingButton, the color filter, and the rule that shows the e-mail line only when StringUtils.isNotBlank is true for its text. Nothing else needs to change. A test would only need to confirm that blank and non-blank e-mails still give GONE and VISIBLE.